Several names in MainActivity no longer describe what they refer to, and readers of the code get misled. The receiver registered while the loading indicator is up reacts to the "REMOTE_CONTROL_LOAD_IMAGE" broadcast, but its name suggests it handles analysis intents. The flag set when the user declines in the location permission callback is named as if location settings had been declined. There are also two fields that point at the same username slide. I want the names to match what actually happens, and one reference per slide, so the flow is easier to follow and maintain. Behaviour should not change.

Right now MainActivity holds an AnalysisIntentReceiver in analysisReceiver. showLoading registers it for "REMOTE_CONTROL_LOAD_IMAGE" whenever loading is true. The receiver hides the loading view and unregisters itself through the activity field, so it acts once per registration. Nothing about it relates to analysis. It fires when an image load broadcast arrives, so I'm renaming the class to ImageOpenedReceiver and the field to imageOpenedReceiver. Because the receiver unregisters by reading the activity field, the reference inside it has to be updated together with the field. The class file is renamed to match the class.

The locationSettingsDeclined flag is set in the else branch of LocationPermissionCallback, which is the branch that skips the intro slide and starts the analysis. That branch is about the permission prompt. The location settings screen is the other branch, which sets openedLocationSettings. So locationPermissionDeclined is the accurate name. While editing that callback I'm also importing android.provider.Settings in place of the fully qualified name. Other code may read this flag, so I still need to search the project for locationSettingsDeclined.

usernameForm is assigned to usernameSlide and never points anywhere else. Keeping the alias only means two names for the same object. I'm deleting it and pointing UsernameDialogCallback's failure path at usernameSlide.resetForm(). Any other use of usernameForm needs a search too. A subclass or alias would add indirection, and these are package-private fields, so a direct rename is simpler. All of this is renaming, so the check is mostly a clean compile. Beyond that, a test should confirm that showing the loading state and then sending the broadcast hides the loading view and unregisters the receiver, and that declining the permission still skips to the analysis.